RatioBitmapTemplate still imports AppConfig from the old app.config package and builds its frame list through kotlin.collections.q_2, a helper with an unclear name. Its imports should match the rest of the template and theme code, which uses config.AppConfig and the standard Kotlin collection helpers, so the class keeps compiling and stays readable.

Right now buildFrames returns q_2.o over a Bitmap array. The entries are loaded from AppConfig.themePath plus "/3", "/2", "/1" and so on. The comment says this order is the playback order and that the built-in "/text1" frame comes last. AppConfig comes from app.config. The sibling templates are moving to config.AppConfig, and they, the action providers and the effect classes are all moving to kotlin.collections.CollectionsKt at the same time, so this file has to move too or it will probably stop resolving. The name q_2.o tells the reader nothing. It takes an array and returns a list that the other classes treat as mutable, so mutableListOf is the matching helper.

I pick mutableListOf over listOf to keep the current mutability, in case a caller of buildFrames changes the list. The sibling files map q_2.o to mutableListOf and q_2.e/m to listOf, and I follow the same rule. A test should check that the frames come back in the stated order from themePath, that their count does not change, and that "/text1" stays last.